Printing a change report from the log records view needs three things from the log's model: the selected record as a change log entry, each record's time in the same format the log list uses, and the page settings to print on. The model offers none of these today.

LogRecordsModel already formats dates through formatDate, which runs the Timestamp through its dateFormat. It exposes the selected record through getSelectedRecord. The report code needs a time formatter by a name that reads as report-facing, so I make formatTime a plain delegate to formatDate. That keeps the printed time identical to what the list shows, and I don't copy the format logic into a second place. For the selection I wrap getSelectedRecord in ChangeLogEntry.of. That conversion has to give null when nothing is selected, and ChangeLogEntry.of probably does, but I still need to check that it passes a null record through.

For page setup I return PrintSettings.DEFAULT instead of storing per-model settings. Nothing here configures the page yet, and a constant is enough for now. The report printer that calls these methods still needs to be wired to this model.

A test should pin down three things. formatTime must equal formatDate for the same timestamp. getSelectedEntry must return null with no selection. It must return a matching entry once a record is selected.